Saving a discussion for offline use from the group's discussion list does not work properly. The discussion and its replies are fetched and written locally, but the list of offline discussion ids saved to preferences never includes the discussion. The row also shows no offline marker. New discussions are logged to analytics as e-learning events instead of discussion events. The list fragment should also fit the typed list base class and its paging callbacks. Offline saves must stick and show at once, and analytics must count discussion creation correctly.

Right now the offline-save branch of the menu handler shows a loading dialog, zips the discussion request with the replies request, and writes both into Realm. It then serialises a set of ids with u.a and stores the result under "offline_discussions". That set is Collections.emptySet(), and nothing is ever added to it. So the stored value never holds the id just saved. Because the set is immutable, any later attempt to add to it would throw rather than help. The adapter is also never told that anything changed, so the row cannot show a marker even if it knew.

The simplest fix is to build the set from the adapter's own offlineIds, add discussionAndComments.first.getId() to it, persist that, and call adapter.notifyDataSetChanged() before the dialog is dismissed. Sharing the adapter's set means the marker and the stored value come from one source. If I copied into a new HashSet, the adapter would stay stale until the next reload. I need to confirm that offlineIds is a mutable set seeded from the same preference. Otherwise the write would drop ids saved earlier, and add would fail on an immutable set. Saving the same discussion twice is harmless because it is a set. When the replies value is null, the Realm write stores no replies, but the id is still recorded.

The rest of the file works against an untyped ObservingLceFragment. It casts Object in showDiscussions, returns Object from getDiscussions, and returns an unclear presenter type from createPresenter. I want the fragment to extend ObservingLceFragment<List<Discussion>, DiscussionsView, DiscussionsPresenter>. That means renaming to the base class's setData, getData and loadData, and returning DiscussionsPresenter directly. The paging callbacks setLoading and showItems go to adapter.setLoading and adapter.addItems. setLoadMoreError has no indicator to drive yet, so it stays empty for now.

The other pieces move to the named APIs the sibling classes are switching to. The dialog uses MaterialDialog.Builder with title, progress and show. The Rx chain uses Single.zip, Observable::fromIterable, Schedulers.io() and AndroidSchedulers.mainThread(). The result intent is unwrapped with Parcels.unwrap, matching EditDiscussionActivity, which now wraps with Parcels.wrap. The error path calls showError, and the create path calls the presenter's addDiscussion and onLoadError. I still need to check that DiscussionsPresenter and the view interface really expose those names. The analytics call in addDiscussion moves from logElearningEvent to logDiscussionEvent, which I also need to confirm exists in AnalyticsLogger.

Some behaviour stays as it is. The first successful load still sets mCacheRefreshed before calling loadData(true), so only one extra network refresh happens per fragment state. loadData still resets mPage to 1. onGroupLoaded still reloads without the network. The create path still posts to the group read from the context, not to mGroup. The loading dialog is still dismissed on both success and error, and any earlier dialog is closed first.

A test should save a discussion offline against a stubbed API. It should then check that the "offline_discussions" preference contains that id alongside ids saved before, and that the adapter reports the row as offline. It should also check that the loading dialog is gone. A second case should have the API fail and confirm that showError is called and the dialog is dismissed. For creation, the test should assert that the analytics event is logged as a discussion event.